The promotions entry in the bottom bar is now expected to show by default. The navigation chrome test still assumes it is hidden unless the remote config turns it on. The test should check both cases: Promos is hidden when the flag is explicitly false, and it shows and navigates correctly under the default config.

Right now the test signs in with whatever remote config is in place and asserts that "Promos" is missing. It then closes the activity and sets `is_promotion_navigation_enabled` to true before the try. The neighbouring HomeTest and BlogTest no longer set their flags, which suggests these features now default to on. So the first assertion probably fails. Even if it passed, it would no longer be testing the default. Setting the flag to true explicitly would also keep the default path untested. Instead, I set the flag to false explicitly to cover the "off" case. Then I reset to an empty map and expect the default to show Promos.

I move the false setting ahead of the try, and the first assertion and the activity close inside it. That way a failure there still reaches the cleanup, which probably resets remote config in a finally block; I still need to check that. Otherwise the off-flag could leak into later tests now that BlogTest has dropped its @After reset. I keep the boolean value type the test already used. The test should pin that Promos is absent when the flag is false. It should also pin that, by default, All Games, Promos and Home each open nav_all_games, nav_promotions and nav_home in that order.